When I come back to the edit screen after unlocking frames, the frame list still shows the old, locked state until the screen is reopened. On resume, the frame list should show current data and scroll to the start as intended.

In onResume, a new GalleryFrameAdapter is created and stored in galleryFrameAdapter, but it is never attached to recyclerViewFrame. The RecyclerView keeps showing the old adapter instance, so scrollToPosition(0) acts on a stale list after unlocking. The field and the adapter on screen also drift apart, so later work on galleryFrameAdapter probably affects an adapter nobody sees. The fix is to attach the fresh adapter right after creating it. I could instead call notifyDataSetChanged on the existing adapter, but since onResume already builds a new one, attaching it is the smaller change and keeps the field consistent with what is displayed. Separately, the load path sets the same adapter twice in a row, and I'll drop the redundant, misindented call.

For edge cases, onResume also runs on first start. recyclerViewFrame must already be initialised by then, and that should be checked, though the call sits inside the existing try. The load path only attaches the adapter when arrBitmapBgList is not empty, but onResume now attaches it unconditionally. So I still need to check that GalleryFrameAdapter copes with an empty list. A test should check that after resume the RecyclerView's adapter is the same instance as galleryFrameAdapter. It should also check that with rateus_status set, the list shows the updated items and sits at position 0.